If a game is saved during the enemy's turn, loading it hands the turn back to the player. Enemy units that have already acted, and the pending enemy phase, end up out of step. A saved game should come back with the same team to move as when it was saved.

The save routine in GameData writes the chapter, level, turn number, play time and the entity list. When it loads, it reads those back in the same order. `activeTeam` is never written, so after a load it keeps whatever value it had before, probably the player's team. A save made during team 1's turn therefore restores as the player's turn, even though each unit's `acted` flag comes back as saved. I'll write `activeTeam` as a byte straight after `turn` and read it back at the same position. Placing it next to the turn counter keeps the related state together. Saves written in the old layout won't line up with the new field order, and that probably needs a look.

The new SaveTest case waits for the notice to clear and ends the player turn. It waits until `activeTeam` is 1 and opens the menu. It marks the unit at (5, 10) as acted, saves, then reloads and waits for state 6. It then asserts that `activeTeam` is still 1 and that the unit is still marked as acted.